Several screens (the notice list, job search, system and remind messages, my notices) call the pull-to-refresh SpringView, TabLayout, RecyclerView, LinearLayoutManager and data-binding classes through single-letter names such as `c`, `SpringView.b`, `a()` and `b()`. What these names mean is unclear, and they do not match the names those libraries publish, so the screens are hard to read and probably will not build against the libraries as they are. These calls should use the libraries' normal public names, and refresh, load-more, tab switching and scrolling should behave exactly as they do now.

In the notice fragment, the spring refresh view gets a footer built as `new c(mContext)` and a header stored in a field typed `com.liaoinstan.springview.a.b`. It is given a listener of type `SpringView.b` whose callbacks are `a()` for pull-down and `b()` for pull-up, and refreshing is ended by calling `springRefresh.a()`. The tab code works the same way. `tabLayout.b()` clears the tabs, `tabLayout.a()` creates a `TabLayout.e`, `tab.a(name)` sets its text and `tabLayout.a(tab)` adds it. The selection listener is a `TabLayout.b` with methods `a`, `b` and `c`, and `tab.c()` is read as the position. `recyclerView.a(n)` and `mLayoutManager.b(HORIZONTAL)` do the scrolling and set the orientation. Each of these calls stands for a real public method, but which one is unclear from the name, and the names are not the ones the libraries expose.

I am going to map each call to its public name and change nothing else. In SpringView, the footer becomes `DefaultFooter`, the header field type becomes `container.BaseHeader` (`RefreshHeaderView` is assigned to it, so it probably extends that class), the listener becomes `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and the finish call becomes `onFinishFreshAndLoad()`. In TabLayout, the calls become `removeAllTabs`, `newTab`, `Tab.setText` and `addTab`, with `OnTabSelectedListener` providing `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition()` in place of `c()`, and `getTabAt(pos).select()` in place of `a(pos).e()`. RecyclerView gets `scrollToPosition`, and LinearLayoutManager gets `setOrientation`.

I could keep the short names and explain them in comments, or wrap them in small helpers. Either way the code would still depend on names that do not match the library API, and every reader would keep having to translate them. Renaming at each call site is mechanical, needs no new types, and lets the compiler check every new name.

The hard part is getting each mapping exactly right, because several short names overlap. `a()` means one thing on SpringView (finish), another on TabLayout (create a new tab) and another on RecyclerView (scroll). `tabLayout.a(tab)` is addTab, but `tabLayout.a(position)` is getTabAt. The listener's `a` is onTabSelected and `b` is onTabUnselected, and the refresh listener's `a` is refresh and `b` is load-more. If I swapped any of these, the code could still compile with the wrong behaviour. The logic inside the callbacks must not change. Refresh still sets `page = 1`, load-more still stops the spinner when `isEnd` is set, the append path still scrolls to `startPosition + 1`, and the first category is still marked selected before the tabs are rebuilt.

The same short names appear elsewhere, so the same renames go into JobSearchFragment, SystemMessageActivity, MyNoticeFragment and RemindMessageActivity. JobSearchFragment also uses the binding's `d()`, which becomes `getRoot()` for its PopupWindows. Other files probably contain similar calls, and I need to search the project for the remaining short SpringView, TabLayout and binding calls so that none are left over.

The first check is that everything compiles against the published libraries. After that, tests should confirm the behaviour. A pull-down refresh resets the page to 1 and replaces the list. A load-more past the last page sends no request and stops the spinner. Picking a tab passes its position to `notifyExam`, which selects the matching tab and category. Repopulating the categories clears the old tabs before adding the new ones. Refreshing, or reaching the end, always clears the refresh indicator.